Lambda and composable classes return an unclear placeholder, cp2.a, as their "no result" value, and other classes use still other unit-like objects. Every one of them should return Kotlin's standard Unit, so callers see one consistent value and the code reads plainly.

SettingsSectionLambda implements hq0. Whichever branch of its switch runs, the `d` method ends by returning cp2.a, and the comment on the variant field says any variant other than 0 or 1 returns cp2.a without doing anything. cp2.a is a singleton with an unclear name whose only job seems to be meaning "no value". Other classes in the codebase use different names for the same idea, such as UnitResult.instance, UnitResult.INSTANCE and UnitValue.INSTANCE. Callers that compare against Unit, or that go through Kotlin function interfaces like Function2, probably expect kotlin.Unit itself.

I'm replacing the return with Unit.INSTANCE and importing kotlin.Unit. I'm also updating the variant comment so it no longer names cp2.a. The branch logic stays the same; only the returned sentinel changes. The same swap has to be made in every other class that returns cp2.a or its look-alikes. After that I still need to check whether cp2 has any remaining users before anyone removes it. A test should check that each variant, including the default one, returns exactly Unit.INSTANCE.